Two bugs show up in the bookings screens. If I scroll to the end of the bookings list and then switch on the date filter while the next page is still loading, the toggle turns itself off again once that page arrives. My filter choice is silently lost. Separately, when the agents request in a booking's detail screen gets an error status such as a 500 from the server, the agents spinner never stops. The list should keep whatever filters I set in the meantime, and a failed agents load should end the loading state.

In BookingsViewModel, the next-page loader captures `state` before launching the request. It then writes `state.copy(...)` back, both on success and in the catch block. Anything that changes `_uiState` while that request is in flight gets reverted when the page lands, and that includes the date filter toggle. There is a second problem: if a refresh answered in the meantime and replaced the list, the old list plus the new page would overwrite it. In BookingDetailViewModel, `loadAgents` only updates the state when `response.isSuccessful`, and it returns early on a null body. A non-success status therefore never clears `isLoadingAgents`. Only a thrown exception does.

For the pager, I could cancel the in-flight job whenever a filter changes. The smaller fix is to copy from `_uiState.value` at write time. Before merging, I also bail out if `_uiState.value.bookings` is no longer the same instance as `state.bookings`, since that means a refresh replaced the list and the page belongs to the old query. I apply the same current-state copy to the error branch. For agents, I read the body once and take the success path only when the status is successful and the body is non-null. Every other outcome sets `isLoadingAgents = false`.

Some related pieces should change alongside. The bookings cache key currently ignores the dates and every selected property beyond the first. The cache file name sanitizing makes "a b" and "a_b" collide. The ISO formatters in Fmt use the default locale where they should use a fixed one.

For tests, the pager case needs the second page held back until the filter is switched on. The stub probably synchronizes on `server`, so I do the scroll, open "Filtres" and click the toggleable inside a `synchronized(server)` block. Then I wait for "Thomas Rossi" and assert the toggle is still on. For agents, a `Proxy` ApiService that answers every call with `Response.error(500, ...)` lets me build the view model directly with an empty SavedStateHandle. I call `loadAgents` and assert `isLoadingAgents` is false. That immediate assertion relies on the coroutine completing without a real suspension, which a proxy returning synchronously should give. I still need to confirm the test dispatcher runs it eagerly.